The state class and the state variants it produces use inconsistent naming. The class name capitalises "Ren" unlike the package `zalreren`, and two variants carry a redundant "State" suffix. Align the names with the package and the shorter variant style so call sites read consistently.

Today `ZalreRenViewModelState` capitalises "Ren" in the middle, even though its package is `zalreren`. Its `toUiState()` maps a `CodedServiceError` to `BeneficiairesState.ErrorState(error.code)` and a non-empty list to `BeneficiairesState.ReadyState(beneficiaires)`. Any other error is rethrown, and an empty list maps to `BeneficiairesState.LoadingState` whatever `isLoading` holds. I am renaming the class to `ZalrerenViewModelState` and using `BeneficiairesState.Error` and `BeneficiairesState.Ready`. This is a naming change only. The branching, the rethrow and the empty-list-to-loading rule stay exactly as they are.

`LoadingState` keeps its name here. Whether that variant should also lose the suffix, or stays that way for a reason, still needs a look. The sealed `BeneficiairesState` declaration has to be renamed in step, along with every view model, UI `when` branch and test that names the old identifiers. A test should check that a `CodedServiceError` yields `Error` with the same code, a populated list yields `Ready`, and an empty list yields `LoadingState`.